When a system's agent reports new client services during discovery, nobody hears about it. Subscribers that wait for a client service on that system are never told it is available, and the console does not refresh. Those subscribers and the life-cycle listeners should be notified whenever a managed object starts offering client services.

Today the managed object keeps a table, clientServiceSubscribers, that maps a service name to a Vector of TWGClientServiceListener objects. It also has life-cycle notification through ObjectChangedNotify and notifyCreatedOrDestroyed. Nothing fires clientServiceAdded, though, so a factory that sets NativeMO.services cannot announce the change. I am adding a public method that takes an array of service names. For each name it looks up the subscriber Vector while holding that table's lock, then copies it and calls the listeners outside the lock, which avoids deadlock and lets a listener unsubscribe while it is being called. A name with no subscribers is skipped. When at least one name was given, it calls ObjectChangedNotify(8) once. An empty array does nothing at all.

The factory has to work out which services are new before it overwrites NativeMO.services, using IsClientServiceSupported. It calls the new method after save and setState(5), so listeners see a saved object that is online. A test should check three things: a subscriber gets clientServiceAdded only for services that were not there before, a second discovery announces nothing again, and reason 8 reaches the life-cycle listeners.